Leaving a radar or satellite screen while its frames are still refreshing leaves the progress dialog on screen after the activity is gone. This happens on every composite and regional radar screen, the doppler screens, the doppler picker, and the east satellite loops. The dialog should close whenever the user backs out mid-refresh. A second problem is on the composite radar: after the image cache is cleared from its menu, pressing Play should fetch the frames again and show the newest one. It should not stall or replay the deleted images.

Each radar and satellite activity opens a progress dialog when it starts downloading frames. It probably closes that dialog only when the download finishes. If the user pauses, stops or destroys the activity before then, the dialog is never dismissed. The window stays attached to a finished activity, and the user probably sees it hang around or leak. The fix belongs in each screen's teardown, so that it dismisses any dialog still showing. I still need to check where each activity keeps its dialog and whether the screens share a base class. If they do, I can make the fix once. If not, each of the twelve radar screens and the two satellite screens needs its own fix.

For the tests, I want one loop per family of screens rather than a test per class. In RadarTest I build each of MRComposActivity, the regional MR screens, the Dop screens and DopplersActivity with the same doppler intent. DopplersActivity takes "lugar" as a string resource id rather than text, so the loop swaps that extra when it reaches that class. For each screen I take ShadowDialog.getLatestDialog() right after setup, drive the controller through pause, stop and destroy, and assert the dialog is not showing. I use the class name as the failure message so a failure names the screen. SatelliteTest does the same for GEastActivity and GEastCanActivity.

Separately, the cache-clearing test goes further. After the toast confirms deletion, it waits for MRComposActivity.isShowingAnimation to drop and resets the title. Then it presses btnPlay and waits for two things: a title whose first characters appear in the newest frame, and six files back in the images cache. That pins down the behaviour that Play after a cache clear downloads the frames again and does not show stale state.